On the lesson pack detail screen, once a lesson starts playing, the expert-question entry and the bottom buy bar should both be visible, with the expert-question entry sitting fully above the buy bar. They should not overlap, and neither should hide the other. Users need to reach both controls while a lesson plays.

The test for the unowned pack checks that ll_bottom_bar is visible and that img_download shows kc_icon03. It then inspects lesson rows, such as the lock icon on row 0 and the hidden comment area. It never checks what happens to ll_expert_question once playback begins. So a layout where the expert-question entry is hidden or covered by the buy bar goes unnoticed. The cause probably lies in how the playing state positions or shows ll_expert_question relative to ll_bottom_bar, and that still needs a look in the activity and its layout.

In the test I start playback with play(1), probably the existing helper, right after fetching the list and before the row assertions. I then require both views to be isShown, not just VISIBLE, so a hidden parent also fails. I also require expert.getBottom() <= buy.getTop(). That comparison only makes sense if both views share a parent or the same coordinate frame, which I should confirm. It allows the two to touch edges but forbids any overlap.